When a user logs in and the application is restarted, the restored login loses its FTP port and scheme. A custom FTP port reverts to whatever default the restore path supplies, so transfers can go to the wrong port. Also, when no login was ever stored, starting the users service should simply report that there is nothing to restore and leave no active login. Both cases need test coverage.

Today changeLogin writes email, host, SSH port and HTTP port to the secure store, plus the encrypted user name and password. It never writes the FTP port or the scheme, so whatever initLogin rebuilds after a restart cannot carry a non-default FTP port. I plan to put ftp_port the same way the other ports are stored, as a string read back with getInt, and ftp_scheme as a plain unencrypted value. I'll update the comment about what is encrypted to mention the scheme. The read side of initLogin probably needs matching getInt and get calls for these keys, so I'll check that next. In initLogin, activeUserNode comes from prefs.get("ACTIVE_LOGIN", null) and goes straight into nodeExists. When nothing is stored, that call gets a null path, and it likely throws instead of returning false. A null check before nodeExists makes the "no stored login" path return false cleanly.

In the test I'll give the demo login a non-default FTP port, 2121, and an HTTP port of 8080 before calling changeLogin. Then a fresh child context's service must restore 2121. After removing ACTIVE_LOGIN, a new service's initLogin must return false and getActiveLogin must be null. That pins down both the missing fields and the null-key branch. I'm not adding an assertion on the scheme yet, since the round trip of the scheme still needs a look on the read side.